The stock radio section's delegate talks to the StarrySky player and to RxJava through calls whose names say nothing: b_2.a().a(...), c(), d(), e(), j(), o(), songInfo.f(), songInfo.i(), and Observable .a()/.b(). Its listener callbacks are named a, x_, y_, z_, b and A_. Nobody can tell from the code which call plays, pauses, resumes or stops. The other player screens are moving to the library's readable manager and listener API, so this delegate needs to match them. Radio behaviour on screen must not change.

Right now the delegate imports b_2 and c_2 from com.lzx.starrysky.b and implements c_2. In onViewCreated it calls b_2.a().a(this), and in onDestroy it calls b_2.a().b(this). A tap goes through playUrl, which calls d() for an empty url and a(url) otherwise. The loaded list is handed over with a(songList). The current-song toggle compares j() with songId, checks c(songId) and pauses with c(). Stopping is e(). The start callback bails out when o() is true. The comments describe behaviour in those same letters, so they explain nothing. On the Rx side, .a(AndroidSchedulers.mainThread()) and .b(subscriber) stand where observeOn and subscribe belong.

The other player screens in this change are moving to com.lzx.starrysky.manager.MusicManager and OnPlayerEventListener. ViewPointListFragment already uses addPlayerEventListener, getNowPlayingSongId, isCurrentSongPlaying, pauseMusic and playMusic, and RecommendMomentFragment and PublisherMomentFragment import MusicManager and OnPlayerEventListener. If this delegate stays on the old package, it no longer reads the same way as its neighbours, and it probably stops compiling once those imports are gone. So I switch it to the named API.

The risk is in the overloads. The same letter name means different things depending on the argument. a(this) registers a listener, a(url) plays by id, and a(songList) replaces the play list. In the same way, b(this) removes the listener. On the listener side, a(SongInfo) is the music-switch callback and a(Int, String) is the error callback. b(SongInfo) is completion, and x_, y_, z_ and A_ are start, pause, stop and buffering. The log strings inside each override except b(SongInfo), which logs "onPlayerStart", confirm which callback is which. I map each call by its argument type, not by its letter: addPlayerEventListener/removePlayerEventListener, playMusicById versus playMusic() for resume, updatePlayList, stopMusic, isBuffering. The overrides become onMusicSwitch, onPlayerStart, onPlayerPause, onPlayerStop, onPlayCompletion, onBuffering and onError. songInfo.f() becomes songUrl and i() becomes artist. songId is already used as a property here, which fits with that model. I keep this a pure rename. I don't wrap the manager in a helper, because the neighbouring screens call MusicManager.getInstance() directly and a second style would only add noise.

The comments get rewritten alongside the code, because they currently point at f(), c(songId), e() and o(). The pairing notes have to stay accurate. The listener added in onViewCreated is removed in onDestroy. The empty-url path deliberately resumes through playMusic(). stopMusic() runs before updatePlayList in the load callback, the same call onDestroy makes. The isPlayListInfoReady guard, the fetch-then-play path for songs without a url, and the FileDisplayActivity check all stay as they are.

Beyond this file, the other fragments that implement the old listener or use the old timer class (which becomes TimerTaskManager with setUpdateProgressTask) need the same treatment. Any other screen that still imports com.lzx.starrysky.b is worth a search so none are left behind.

A test should pin down the following. Registering in onViewCreated and unregistering in onDestroy use the same instance. Tapping the playing current song pauses it. Tapping the paused current song resumes it without a song id. A song with an empty url goes through the fetch instead of playing. A successful load stops playback before it replaces the list. onPlayerStart shows no float window while the player is buffering. Each event reaches the intended callback, and every one except onBuffering refreshes the adapter.